The vertical scroll clamp in FlowLayoutManager works out the maximum scroll offset twice, once for the check and once to compute the remaining distance. I want it computed once so the bottom bound is clear and can't drift between the two uses. Scrolling behaviour must stay exactly the same.

Right now the scroll handling clamps scrollOffset so it stays between 0 and totalHeight minus the visible height. Past the top, dy becomes -scrollOffset. Past the bottom, dy becomes the bottom limit minus scrollOffset. The bottom limit, Math.max(0, totalHeight - getVisibleHeight()), is written out in full in the condition and again in the assignment. That calls getVisibleHeight twice and leaves room for someone to edit one copy and forget the other. I'll compute it once as a local maxOffset before the checks and use it in both places.

The max with 0 has to stay, because content shorter than the viewport would otherwise give a negative bound. The top check and the final scrollOffset += dy stay as they are. A test should pin the existing results. The comment's example is totalHeight 500, visible 300, offset 150 and dy 100, which should consume 50 and end at 200. A second case with content shorter than the view should consume 0 when scrolling down from offset 0.